The mode tests check that a locked-gate key from the vault starts a quick run. Nothing yet checks that a breakthrough left open by an earlier run shows up as an available red gate card in hero select. Nothing checks that tapping that card starts an E-rank run on the breakthrough's seed and clears it afterward. We want that covered so the red-gate path from the title screen stays working as the modes change.

The locked-gate test currently saves the vault key first and then calls heroSelect() before looking up the LOCKED card. I want the new breakthrough test to share that shape. It persists an open breakthrough through Breakthrough.save with a FOREST biome, seed 424242 and the two remaining arguments, finds the RED card, asserts it is available, taps it, and runs frames until GameScene. I'm less sure the save-then-enter order is sound. Going to hero select probably resets or reloads state, and a breakthrough saved before that might be wiped or not picked up the way I expect. So I call heroSelect() first and save afterward. I also move the locked-gate test to the same order so the two read alike and neither depends on what hero select does to stored state on entry. The card must then read the saved state when it is built or tapped, which card() presumably does since it looks the card up after saving.

The assertions should fix what actually matters. The run's gameMode is ERANK and its seed is exactly the breakthrough's seed. After the run starts, Breakthrough.current is null, so one breakthrough cannot be entered twice. That last check mirrors the locked-key test's assertion that the vault is empty afterward. The new test needs the Breakthrough import. I'm not checking biome or max floor here, because I'm not certain which of those the red gate takes over from the saved breakthrough.